The assignment of the next episode in NextEpisodeListener wraps its whole conditional expression in parentheses that do nothing. This is a small readability and style cleanup, probably part of a broader tidy-up. The selection logic must behave exactly as it does today.

In NextEpisodeListener, when there is more than one episode and playerFragment.nextEpisodeId is set, the code compares the first episode's id to nextEpisodeId with compareTo. If they differ it takes episodes.get(0), otherwise episodes.get(1). The comment above gives the example: ids [A, B] with nextEpisodeId A gives B. The whole ternary sits inside parentheses. An assignment binds looser than the conditional operator, so those parentheses have no effect and only add noise. A linter probably flags them too.

I am only removing those outer parentheses. The comparison, the branches, the size checks and the fallback to episodes.get(0) stay exactly as they are. I am not switching to equals or reorganizing the branches, because that would be a behavior change hidden inside a style edit. No tests are needed beyond the existing ones. Any test covering next-episode selection should still pass, including the case where the first id matches and the second episode is chosen.